The request wrapper mishandles three cases, and each one causes a failure or bad data. When a POST is forwarded, a form parameter is dropped if its escaped name=value text happens to appear inside a different query-string pair. For example, name=a b is lost because the query carries nickname=a b. A servlet request whose method is not accepted, such as PUT, makes body building fail. Calling doPost with a body on a request built from just a URL fails because that request has no body yet. These cases should send the right parameters, or no body at all, and carry the correct Content-Length.

When the method is POST, the body-building loop walks the servlet parameters. It skips any parameter whose escaped key=value pair is found by a plain indexOf on the raw query string. That substring test is too loose. With the query page=1&nickname=a%20b, the pair name=a%20b matches inside nickname=a%20b, so name is never sent. I will instead wrap both the query and the pair in & delimiters and look for a whole pair. I prefer that to splitting and decoding the query because the existing comparison already works on the raw escaped text. The same loop starts with m_method.equals("POST"). When setMethod rejects a method such as PUT, m_method stays null and that call throws. Flipping the comparison to "POST".equals(m_method) treats an unknown method like any other non-POST: no body is built and the request goes out as a GET.

The URL-only constructor leaves m_body null on purpose, so doPost's m_body.append throws there. doPost should create the buffer if it is missing. For a non-empty body it should route through addPOSTBody, so CONTENT-LENGTH is recomputed the way the other POST path does it. An empty body keeps today's trailing CRLF only. I should also check that addPOSTBody appends the CRLF and length handling I expect before relying on it.

In the servlet test, I will add nickname with the same value and change the query string, so the substring collision really happens. I will make the method mutable through a one-element array, then build a second request as PUT. The Content-Length header is probably dropped for that PUT because it will have no body. The test should pin down that the PUT request still succeeds via doGet. In the POST test, a request built from a URL should accept doPost("Tray2=Shut"), and the echoed form should contain Tray2 Shut.